The callback parameters in the login activity have names that say nothing about what they carry. The update callback takes `need_update` and a bare `b` that is really the update type. The login callback uses `msg` for a result code and `strings` for its payload. The user-fetch and line callbacks use `fetchResult` and `is_ok`. Anyone reading or overriding `updateApk` has to rely on comments to learn what the values mean. The parameters should have clear camel-case names that match the rest of the codebase. Behaviour must not change at all.

Right now the login activity wires up four anonymous callbacks and one protected hook, and their parameter names are vague. `UpdateCallBack.update` takes `need_update` and `b`. It sets `shouldUpdate` when an update is needed and then forwards both values to `updateApk`. `updateApk` returns early when no update is needed. Otherwise it builds the alert and hides the cancel button when `b == 2`. `LoginCallBack.loginResult` switches on `msg`, which is actually a result code (0 success, 1 timeout, 2 failure), and on failure reads the server message from `strings[0]`. `UserCallBack.fetchResult` switches on a parameter that is also called `fetchResult`. `LineCallBack.pullResult` takes `is_ok` and never reads it.

The problem is only naming. `b` and `msg` actively mislead: one is an update type, the other is a numeric code, not a message. Because of that, the Javadoc has to explain "b is the update type," which a good name would make unnecessary. Since `updateApk` is protected, subclasses inherit the same vague signature.

I'll rename the parameters to `needUpdate` and `type`, `code` and `data`, `code`, and `success`. I'll also update the comments that mention the old names so they don't go stale. The update-callback Javadoc can drop its explanation of `b` altogether. I considered introducing constants or an enum for the type and result codes. That would change interfaces and call sites and move the work beyond a rename. The comparisons like `type == 2` and the `case` labels stay literally the same. Parameter names in Java aren't part of the method signature, so overriding still works without matching names. Still, I'll rename the `UpdateCallBack` interface's own parameters (currently `status` and `progress`, which are simply wrong) to `needUpdate` and `type`. I'll also align sibling classes with the same vocabulary: the register activity's `fetchResult` and `pullResult`, and the membership and bind activities' `fetchResult`. That keeps the vocabulary consistent across the project.

The edge cases are about making sure nothing shifts. Unknown login codes still fall through the switch and leave the loading dialog open. `pullResult` still reports success whatever the boolean is, and it still doesn't dismiss `mLoading`. `shouldUpdate` is still only ever set to true. `data[0]` is accessed only in the code-2 branch, exactly as `strings[0]` was. Subclasses that override `updateApk` keep compiling whatever names they use. They probably should be updated to the new names for readability, so that needs a look.

There's no new behaviour to test, so the goal is to lock down what exists. A test should check that `updateApk(false, …)` shows nothing. It should check that type 2 produces a dialog with no cancel button and other types keep it. A login code of 2 should forward the first data element to `loginResult(false, …)`, and code 0 on the user callback should start line fetching with type 1. A clean compile of all implementers of these interfaces is the main check.